In the mobile verification screen, the controller's fields are named confusingly. The `DialogHelper` is called `mobileWidget` and the `EmailVerifyPanel` is called `mobileView`, so code that shows messages or dialogs reads as if it were calling a phone widget. Rename them for readability, with no change in behaviour.

`MobileVerifyActivity` holds a `DialogHelper` in a package-visible field named `mobileWidget`. Its collaborators reach through `owner` to call `showMessage` or `showDialog` on it. In this class that covers the account hint and the format error. `EmailRelatedMobileListener` and `MobileBindListener` use it the same way. The name hides the fact that these are plain dialog calls. The private `mobileView` field, typed `EmailVerifyPanel`, is just as vague. I'm renaming them to `dialogHelper` and `verifyPanel`, which match their types and roles.

This is a pure rename. Every use of the package-visible field has to switch together, or the package won't compile. The compiler therefore catches any caller I miss. The private panel field only touches `onCreate`. The message text and template arguments stay the same, so behaviour is unchanged. I'm also tidying a local variable name in the scan-login listener while I'm there. No new test is needed. The existing behaviour of showing the hint and error messages through the helper is what should keep passing.